Click handlers across many screens are wired to listener classes with meaningless names like e_2 and a_2. At call sites such as the feedback commit button, nobody can tell what a listener does. Give these shared listener classes descriptive names so the wiring reads clearly, and keep click behaviour unchanged.

In FeedBackActivity, initView calls super.initView and then binds the commit button to e_2(this). BaseTitleActivity binds its back view to the same e_2 class, and a sibling class a_2 in the adapter package is spread across fragments, dialogs and activities. These names say nothing about the listeners' role, so whoever reads a call site has to open the class to learn what a click does. I'll rename e_2 to BatClickListener and a_2 to SharedClickListener. Then I update every import and constructor call together so everything still compiles. Both the Kotlin and the Java callers need updating. The Java callers use `new`.

This is only a rename. Each constructor still takes the same single argument, this or an AuthGate, so the dispatch behaviour should not change. I'm not merging the two classes or moving them into ClickDispatcher. Whether they overlap still needs a look, and merging them would risk changing what each click does. A build plus a quick smoke test should confirm it, tapping the commit, back, praise and sheet cancel buttons to check they behave as before.